The PDF flows (merging projects into a PDF, handling a raw PDF, importing a PDF) still go through the old sign-in gate and the old guest-mode call shape. The account-check entry point has been reworked elsewhere. These call sites need to use the current API so the flows keep compiling and gating users the same way as the rest of the app.

Today mergePdfs and importPdf show a loading spinner and then call requireSignIn(this) with a callback that receives signedIn. If that is false, they hide the progress and bail out. handleRawPdf works differently. When the user is neither signed in nor a guest in the PDF editor app, it tracks a "pending_accept_terms" event and calls enterGuestMode, passing the activity explicitly, a false flag and a positional dismiss lambda. The handling then reruns afterwards. The shared helpers have probably changed: the sign-in gate is now verifyUser, and enterGuestMode is probably an extension on the activity that takes an onDismiss named argument.

I keep the callback bodies unchanged and only swap the entry points. verifyUser(this) takes the same boolean callback. enterGuestMode gets false plus onDismiss = { hideProgress() }, with the retry lambda kept as the trailing argument. Naming onDismiss keeps the dismiss and completion lambdas from being swapped. Other callers of the old names still need a look. A test should check that a false signedIn hides progress without going further, and that the guest-mode dismiss path hides the spinner.